The PIN settings store can report which profiles have a PIN, but nothing can record it. Turning a profile's PIN on or off should be saved for that profile alone, leaving every other profile's flag as it is. That way lock state survives and the flags can be tested.

Today PinSettingsRepository only reads. pinEnabledFlow maps the "pin_enabled_map" string through parsePinEnabledMap into a per-profile map, and there is no write path. I'll add a suspend setter that does a read-modify-write inside dataStore.edit. It parses the current string with the same parser, merges in the one profile's entry, and writes the map back as comma-joined "id:bool" pairs. Going through edit keeps the update atomic, so concurrent toggles don't lose each other's entries. Reusing the parser means that when malformed pieces are dropped on read, they also vanish on the next write.

The test needs to seed bad raw strings, so I'm making dataStore public rather than adding a raw-write helper. The test should cover several things: an empty store reading as an empty map, setting two profiles, overwriting one of them, and a malformed string where only lowercase true/false pairs count and a repeated id keeps its last value.